Group is currently an interface, so anything that is a container and also a Group, like TextureSprite, has to extend DisplayObjectContainer separately. Every super call then has to name DisplayObjectContainer explicitly, and each class keeps its own notion of size. Group should be a real container base class that owns a width and height and lays itself out again when they change. Sprites and other groups should build on that directly.

TextureSprite currently inherits from DisplayObjectContainer and also implements the Group interface. That is why the scale pre-scaling in the constructor, the doAdded hook, the scale getter and setter, and setSize all write super<DisplayObjectContainer>. I want Group to become an open class on top of DisplayObjectContainer. It keeps its own width and height, NaN until set, and calls a layout hook when setSize sees a change. TextureSprite can then extend Group alone, and each qualified super call becomes a plain super. Because Group adds nothing for scale or doAdded, those calls should still end up in the same inherited code. A second base class or a mixin would only keep the ambiguity, so I am not doing that.

TextureSprite overrides height and setSize itself. Its setSize writes the four vertices and resets the stored scale to 1f without calling super.setSize, so Group's stored size and layout hook are bypassed there. That is probably fine, but width needs the same check. In Group, comparing NaN with NaN never counts as equal, so setting NaN again still triggers layout. The other classes that implemented the old Group interface need a look, as do any places that treat Group as a type. Tests should pin down three things: a non-fixed sprite's scale folds in the texture resolution, fixedScale and null-texture sprites store the value as given, and setSize leaves the scale at 1.